When the app starts on the resume screen, it should bring back what the user was last watching. If the last session had a live channel, that channel should play again. If it had no live channel but did have a film or episode in progress, that item should reopen and continue from the saved position. Only an empty start screen should count as nothing to resume.

ResumeSelectionEffect receives the stored Session, the channel list, the repository and the target state, and it decides what opens at launch. The live path matters for the app-start case: Twee should be playing again and session.liveId should still hold its id. The comment there notes that a missing target would save 0. The other path is the one I want to pin down. When liveId is 0 and resumeKey names an entry such as "m:1", the effect probably needs to look up that key in repo.resumes. It then has to build a playable queue from it and not fall through to a channel or to nothing. Having channels in the list must not matter; with liveId 0, no channel should be picked.

The resume list fills in asynchronously after updateEpisodeProgress, so the test waits for repo.resumes to become non-empty before running the effect. The effect itself probably also has to cope with entries that arrive late. I reuse the existing entry construction and do not format URLs inside the effect. The test should show that the target becomes a MediaQueue with exactly one ChannelEntry2. Its uri should be the Xtream movie URL built from the source's host, user, pass, id and the "mkv" extension, and startMs should equal the saved 60_000 ms position.